The sort and filter state in the message list screen is hard to follow. A field called `type` actually holds the price sort direction, `hotType` holds the heat sort direction, `id` is the selected news category, and `priceType`/`hotTextType` are tap toggles rather than types. The class and points-detail screens use the same misleading names. Anyone changing the sorting logic has to reverse-engineer what each field means. I want these fields named for what they hold, consistently across these screens, with no change in what the screen does or sends to the server.

Today the message fragment keeps five pieces of state for the list query. `type` and `hotType` are strings that start empty and become "asc" or "desc". `priceType` and `hotTextType` are ints that flip between 0 and 1 on each tap. `id` is the category id taken from `data.get(position).getId()` when a category is picked in the popup. The refresh path passes them straight into `presenter.load(id, type, hotType, "", page)`. None of the names say this. "type" reads like a content type, and "id" is easily confused with the `R.id` values in the same click switch.

Nothing is functionally broken; the cost is in reading. The comments next to the fields, including the Chinese asc/desc notes and the doc comment on the toggle, do the explaining that the names should do. I plan to rename `type` to `priceOrder`, `hotType` to `heatOrder`, `priceType` to `priceToggle`, `hotTextType` to `heatToggle`, and `id` to `kindId`. "Kind" matches the category adapter, `kindAdapter`, and the contract name. "Order" and "Toggle" keep the direction string apart from the tap state. The same names go into the class fragment, which has the same four sort fields. Both the class fragment and the points-detail fragment also get `singleData` renamed to `lastPage`, so the vocabulary matches across screens.

One option the code suggests is to fold each toggle and its order string into a single value, since the int only decides the next string. I'm not doing that here. The class fragment uses "down"/"up" and starts at "down", while this screen uses "asc"/"desc" and starts empty. Merging the logic would pull those differences into one change and risk changing what gets sent. A pure rename keeps the request values byte-for-byte the same and leaves any restructuring for later.

The behaviour I must preserve is this. Opening the category popup clears both order strings but leaves the toggles as they are. A price tap clears the heat order, sets "asc" when its toggle is 0 and "desc" when it is 1, then flips the toggle. A heat tap clears the price order and does the same with an `if/else` instead of `if/else if`. Both taps call `onRefresh`, which sends the empty fourth argument and the current page. Since this is only a rename, those branches stay as written.

The risk with a rename is a missed reference that still compiles. If `BaseFragment` or any other superclass declares a field called `id` or `type`, a reference I miss would quietly bind to that field instead of failing. I still need to check that, and also look for local variables or lambdas in this file that shadow the old names. Every use of the old fields elsewhere in the fragment, such as adapter callbacks or saved state, has to be updated too. I also need to confirm nothing outside the class reaches these fields, though they are private.

A test should pin down what the presenter receives, not the field names. Successive price taps should give "asc", then "desc", then "asc", with an empty heat order. A heat tap after a price tap should send an empty price order. After the category popup opens, both orders should be empty. The first argument should equal the id of the category picked in the popup.